Saving a new staff member together with an organisation relation, but with no operator account, needs coverage. The existing tests only check staff saved with an operator. Admins create staff this way, so a regression here would leave the staff with no organisation. The wanted outcome is that the staff is saved and the relation row points at the requested organisation.

The existing test in SysStaffActionTest checks states across SYS_STAFF, SYS_OPERATOR and SYS_STAFF_ORG_RELAT for a staff joined to an operator. Nothing yet posts a saveSysStaff payload that has a SysStaff list and a SysStaffOrgRelat list but no operator list. That path matters because the relation row gets no STAFF_ID from the client. The server has to give the new staff id to the relation itself, and if it depends on an operator being present, the relation could be skipped or saved without the right staff link. I have not checked how the action handles this, so the test should show whether it works.

I add a test that logs in as admin and posts a new staff row named "g1 staff 2" with one relation row: ORGANIZE_ID 2, IS_BASE_ORG Y. It asserts that retVal is 0, pulls staff_id out of the response with a regex, and queries SYS_STAFF_ORG_RELAT by that id, expecting "2". This pins down both the link and the organisation value. If the action fails, the assertion message carries the whole answer for debugging. Only this test file changes.